The close callback for the SessionWatcher singleton is an object named OwnerFactory. The name says it builds owners, when all it does is serve as a no-op close action for the watcher. Please rename it so readers of the module wiring can see what it is for.

In the services module, the SessionWatcher bean definition is registered as a singleton and gets close callbacks built from OwnerFactory.instance. That object is a function taking a nullable SessionWatcher and returning Unit. Its doc comment says it is the watcher's close callback and that the watcher holds nothing to release. So its behaviour is fine. The trouble is only its name, which reads like one of the factory singletons passed into other BeanDefinitions nearby, such as TypedSupplierFactory. I'm renaming the object to SessionWatcherCloseAction and keeping its instance field and signature as they are, so the Callbacks wiring stays the same shape.

I could have kept the old name as an alias, but that would leave the confusing name in place, so a plain rename is better. Other references to OwnerFactory in the project still need a look and need the same update. A test should check that closing the module calls the SessionWatcher close callback without error.